The view-binding classes look up their views through R.ViewIds, but the project's view ids are reached through R.id. This dialog's binding, like the others in the same family, should resolve its list view, close button and new-album row through R.id, so that the bindings build and find the right views.

In MusicroomAlbumSongAddDialogFragment_ViewBinding the constructor binds listView with findRequiredViewAsType on R.ViewIds.playlist_view. It then wires CloseClickListener on R.ViewIds.close and NewAlbumClickListener on R.ViewIds.edit_text_layout. The cause is only the id container: the same ids have to be referenced through R.id. The sibling bindings, such as the multi-add dialog, the payment dialog, the detail list fragments, MyAlbumListFragment and GiftTargetFragment, are moving the same way, so I keep the fix a mechanical swap of the qualifier in every binding class. I am not adding an alias class, because that would keep two names for one set of ids.

The field names, the error-message strings, the view types, the cached view2131297057 and view2131297185 fields and the listener classes all stay as they are. It is worth a look that playlist_view, close and edit_text_layout really exist under R.id with the same meaning. A test should inflate the dialog's layout, bind it, check that listView is non-null, and check that clicking the close and new-album views reaches onClickClose and onClickNewAlbum.